The air cleaner capability factory picks capability IDs with bare hex literals in its switch (0x01, 0x02, 0x06, 0x07, 0x08, 0x09). A reader has to know the device protocol to tell that 0x07 means wind speed. The same IDs are also hard-coded in the default capability lists, so the numbers can drift apart silently. Every capability ID for the air cleaner, and likewise for the outlet and air detector, should be named once in one shared place. The factories and the default capability lists should then refer to those names, and behavior should stay exactly the same.

Today AirCleanerCapabilityFactory loops over the RealCapability entries and switches on realCapa.capabilityId using raw numbers. Case 0x01 is the switch, 0x02 is mode, 0x06 is the child lock and 0x07 is wind speed. Cases 0x08 and 0x09 add get entries only, one with a bool output and one with a bounded integer output. The Chinese comments give some of the meanings, but 0x08 and 0x09 have only comments on the entries they add, nothing to explain what they are. The default capability list builds RealCapability objects with the same kind of literals, including 0x04, which this factory's switch has no case for.

I want one definition class per device type that holds these IDs as named constants. For the air cleaner that means RealAirCleanerCapabilityDef, sitting next to RealCapability in the real package. Each case label should use the named constant. A Java switch case needs a compile-time constant, so the fields must be static final primitives set directly to literals. An enum would not work here, because capabilityId is matched as a number, and an enum would force a conversion step. The constant values must match the old literals exactly: SWITCH 0x01, MODE 0x02, CHILDREN_LOCK 0x06, WIND 0x07, FORMAL_PERCENT 0x08, BEN_PERCENT 0x09. I would also add TEMPERATURE 0x04 so the defaults list can use a name. The switch still needs no case for 0x04, so that ID keeps falling through as it does now.

The same pattern should go into OutLetCapabilityFactory and AirDetectorCapabilityFactory, with their own def classes, and into DefaultAirCleanerCapabilities and DefaultOutLetCapabilities. The character bit masks (0x01, 0x08 and so on) are a separate concept, so I am leaving them as they are for now. Other places that may compare capability IDs still need a look.

Tests should pin down that each constant equals its old numeric value. They should also check that the capability list the factory builds from the default capabilities is unchanged, both in the entries it produces and in their order.